The transfer API layer is wired to the wrong types. `TransferApiImpl` takes a `TransferRemoteSource` and pulls `CreateIdResponse` from the `transferdocument` package. The mapper returns an unclear `n_2` wrapper. All of this should use the `lorrarix` response type and RxJava `Observable` so the layer compiles and stays consistent.

Right now `TransferApiImpl` depends on `TransferRemoteSource` and imports `CreateIdResponse` from `transferdocument`. Every other document type here comes from `lorrarix`, and the `TransferApi` interface file is switching to `lorrarix.CreateIdResponse` too. Keeping the old import would leave the implementation's return types out of step with the interface. I'm repointing the import and changing the constructor to take `app.transfer.api2.TransferApi`. I use the fully qualified name because that type shares the simple name `TransferApi` with the interface this class implements, and a plain import would clash. The `TransferRemoteSource` import goes away.

Each forwarding method calls a remote method with a different name, so I still need to check that the api2 type offers those same calls with matching signatures. `TransferMapperImpl` also needs `n_2` replaced with `Observable`. I should check that nothing still constructs `TransferApiImpl` with a `TransferRemoteSource`. A test should confirm that each document type is dispatched to the expected remote call and emits its `CreateIdResponse`.